Moving a checklist block to another day in the chat screen does not work as written: building the moved block's updated header fails because the block type does not offer a Kotlin-style copy with named arguments. The moved block should get its new reminder date, duration and update time, with every other field unchanged.

Right now the move flow in ChatViewModel cancels syncJob, then builds updatedHeader by calling block2.copy with reminderDate, quantity and updatedAt as named arguments. CheckboxBlock is a Java class, so that named-argument copy is not available. What it exposes is a static copy that takes the source block, a value for every field and an int mask. A set bit in the mask keeps the source's value for that field, and a cleared bit uses the value passed in. I could add a Kotlin wrapper or a builder, but calling the static masked form directly keeps the fix inside this one call.

The risk is in the positions. The reminder has to sit in the slot for bit 0x1000, the duration in the slot for 0x80000 and the timestamp in the slot for 0x800000, and 0x77EFFF has to clear exactly those three bits. The placeholder values in every other slot are ignored only because their bits stay set. I still need to confirm that the 0x80000 slot really is the duration/quantity field, since I have been thinking of it under another name. A test should move a block and check three things: the reminder and duration take the new values, updatedAt advances, and every other field still equals block2.